In the phone-only location tracker, a single location fix currently cancels every pending timed step on the handler. That includes the scheduled 45-minute fallback. A received fix should only call off the one-minute switch to high-accuracy GPS. The 45-minute fallback should still run as intended.

Right now, when startLocationUpdates schedules work, it clears the handler and posts an anonymous runnable. After one minute that runnable stops the default updates and starts GPS updates if couldLoadGPS allows it. In onLocationResult, any non-null fix with a lastLocation calls handler.removeCallbacksAndMessages(null). That wipes out everything queued on the handler, so the 45-minute fallback dies along with the one-minute switch. The comment there even says neither step runs afterward. Only the one-minute step should be cancelled.

To cancel one callback selectively, handler.removeCallbacks needs the same Runnable instance that was posted. So I'll pull the GPS-switch lambda out into a final field and post that field from startLocationUpdates. The callback then removes just that field. The removeCallbacksAndMessages(null) at the start of scheduling can stay, because clearing old steps on restart is still right. Wherever the 45-minute fallback is posted, it should probably keep its own runnable and should not go through this field; that still needs a look. A test should deliver a fix before one minute passes and check two things: the GPS switch never fires, and the 45-minute fallback still does. The comment in the callback also needs updating to match.